When guide pages are formatted with HTML styling turned off, the guide sentences still come out styled, as if styling were always on. The sentence formatting should follow the styling choice the caller makes, so that plain-text output stays free of HTML markup.

The loop over erg_guide calls formatGuide with true as its third argument and the caller's useHtmlStyling as its fourth. The third parameter is probably the anchor flag. Inside, the call that formats each page's sentences receives the page number, getErgSentences(), getMayPolymerize(), and then anchor in the position of formatGuideSentences' useHtmlStyling. So the sentence styling follows whether an anchor was requested, not whether styling was. Since the loop always passes true for that argument, sentences are always styled. The comment above the formatGuide call records this as if it were intended, and that reading is what is wrong.

I'll pass useHtmlStyling through at that call site and delete the misleading comment. I won't change the caller's hard-coded true, because anchoring is a separate concern and it stays as it is. A test should format a page with styling off and check that the sentences carry no HTML markup. It should also check that styling on still produces styled sentences.